The Repository JSON adapter and its sibling adapters are written against a private set of adapter types: a JsonAdapter interface with read/write methods, a KeyedConfig argument and helpers such as StringBuilders.readWith and JsonErrors.missingField. None of these match the Apollo runtime, so the adapters cannot be handed to Apollo or used with its readers, writers and custom scalar configuration. They should implement Apollo's own adapter contract and use its built-in string, nullable and object adapters. Parsing and writing behaviour must stay exactly as it is today.

RepositoryAdapter currently implements a local JsonAdapter. Its read method takes a JsonReader and a KeyedConfig, and it reads __typename, id and name through StringBuilders.readWith(Adapters.stringAdapter, …). The owner is read through a MultiRoleHolder that wraps a NullableAdapter around NullableAdapter2(UserAdapter8.instance, false). An ApolloGraphQLException there is swallowed, so the owner becomes null. After the fragment read it checks the required fields and calls JsonErrors.missingField followed by throw null. The write method emits the listed fields and then the avatar fragment fields into the same object, so id and owner appear twice. A null owner is written as an explicit JSON null.

The problem is the type vocabulary, not the logic. Apollo expects an Adapter with fromJson and toJson taking CustomScalarAdapters, and these classes do not satisfy that. I want to move to Apollo's API by direct substitution. JsonAdapter becomes Adapter, and read/write become fromJson/toJson with a CustomScalarAdapters parameter. Adapters.stringAdapter becomes Adapters.StringAdapter, called directly instead of through a readWith helper. JsonErrors.missingField becomes Assertions.missingField. The local wrappers also map one to one: NullableAdapter2(x, flag) corresponds to Apollo's ObjectAdapter(x, flag), with the boolean carried over unchanged, and MultiRoleHolder and Adapters.wrap correspond to NullableAdapter. I considered dropping some of the nesting while I'm here. The owner reader is a nullable around a nullable around an object adapter, and the avatar symbol is a NullableAdapter around NullableStringAdapter. I'm keeping both shapes exactly as they are, because this is a migration and not a behaviour change.

Apollo's Java-facing reader and writer methods probably declare IOException, so both fromJson and toJson need a throws IOException clause. Otherwise the calls into selectName, name, nullValue and the inner adapters won't compile. The getClass null checks on reader, writer and customScalarAdapters stay at the top. The order of the required checks (__typename, then id, then name, all after the fragment read) stays too, along with the catch of ApolloGraphQLException around the owner and the explicit nullValue branches for a null owner and a null symbol. The throw null after each missingField call stays as written. Assertions.missingField is probably meant to throw itself, but that is worth confirming.

Several collaborators have to agree with this. UserAdapter8, MemberCountParser, TypenameIdAdapter2 and NumberFormatAdapter must all implement Adapter for ObjectAdapter to accept them. TypenameIdAdapter2 is referenced here as INSTANCE rather than instance, so its singleton field name needs a look. UserAdapter8 is still referenced as instance. The same substitution applies in TaskDataAdapter, PhoneNumberEntrySerializer, UserJsonAdapter5 and the other adapters in the package, each of which needs the same imports and throws clauses. Any caller that still invokes read or write by name will need updating.

One edge worth watching is the owner field. With the double nullable wrapper, a JSON null should still come back as null and not fail inside ObjectAdapter. The swallowed GraphQL error should also still produce a null owner. Another is the avatar symbol written through a nullable wrapped around an already nullable string adapter. The code writes nullValue before delegating, so a null symbol never reaches the wrapper.

A test should round-trip a Repository through toJson and fromJson and compare the result. It should check that a null owner and a null avatar symbol are emitted as JSON null. It should assert that a missing __typename, id or name is reported, in that order of priority. It should also confirm that a GraphQL error on the owner yields null rather than propagating.